Several activities use local variable names that describe something other than what the variables hold, which makes the code misleading to read. In the RKD game-info screen, column 10 of the cursor is stored as `dlc` but is shown to users as "ID:", the category read in the category-lookup helper is called `levelx`, and the list handed to the adapter is called `sitios000`. The screens should behave exactly as they do now, but each name should match what the value actually is, so maintainers stop being misled.

In this activity, `getItems()` builds the list that goes to `ListAdapterCat`. The local that holds it is named `sitios000`, and that name says nothing about its contents. Inside the cursor loop, column 10 is read into `dlc`. Every use of it, though, is an "ID: " label on the entry: as the fourth field when the level is "0", and after the engram-points text otherwise. Nothing treats it as a DLC flag. The helper at the end reads column 3, logs it under the "CAT02" tag with a "CAT: " prefix, and returns it, yet the variable is named `levelx`. That suggests a level, which is also a name used elsewhere in the same file for an actual level value. So `items`, `gameItemId` and `cat2` describe what each value really is.

I'm keeping this to local renames only. The column indices, log tags, strings, conditions and the empty-image fallback to `ic_no_image` stay as they are. Renaming the helper method itself or the database accessors could touch callers, so I leave them alone. The structure-damage activities share the same shapes and should be renamed the same way so they read alike. There, the column-4 helper that logs under "CAT03" gets `cat3`. The carryable-creatures list and the Kotlin engram screen have similarly vague locals that I'll tidy too.

Since nothing observable should change, the main check is that every old name is replaced at every use and none is left dangling, which the compiler will catch. A test should confirm that the entries still show "Cat: " and "ID: " text for level "0", and "P. Level: " with engram points and ID for other levels, built from the same cursor columns as before.